The temperature helper that finds and reads the CPU and GPU thermal zone files is hard to follow. Its locals and parameters have names like file2, readLine3, d2 and str2, and a value called log that is really a reading divided by 1000. Anyone checking how zones are matched or how raw readings are scaled to Celsius has to decode every line first. The names should say what each value is: zone directory, zone type, CPU or GPU reading, the raw value and its scaled forms. Behaviour must stay exactly as it is.

findTemperatureFile lists the entries under /sys/class/thermal/ that pass HOKTemperatureFilter, which accepts names starting with "thermal_zone". For each entry it reads the first line of its "type" file. If the CPU side is still invalid and the type exactly equals an entry in cpuTypes, it reads the "temp" file. When that reading is not blank and formatTemperature gives a value above zero, it stores that file as cpuTempFile, clears cpuDataInvalid and bumps findCount. The GPU branch works the same way with gpuTypes. The loop stops once findCount reaches 2. The logic is sound, but the names give no help: file and file2 for the directory and a zone, readLine, readLine2 and readLine3 for the type and the two temperature readings, and fileReader2 and fileReader3 for separate resources.

The naming in formatTemperature is the worst. The parameter is d, the value divided by 1000 is called log, and the value divided by 10 is d2. The method first returns the raw value if isTemperatureValid accepts it, which means between -30 and 250 inclusive. Next it returns -1 if the divided-by-1000 value is NaN. Then it tries the divided-by-10 value, but only when the raw value is above 100. Last it tries the divided-by-1000 value. A variable named log makes a reader look for a logarithm. I will rename them to rawValue, celsiusFromMilli and celsiusFromDeci, and name the isTemperatureValid parameter celsius. The order of the checks must not change, because a raw 450 has to come out as 45 from the /10 path and not 0.45.

In the rest of the file: typeMatch takes type and types and loops over candidate. In Start, file through file5 become cpuFile, gpuFile, foundCpuFile and foundGpuFile, and file4 becomes gpuAbsoluteFile, so the log line is easier to read. The two getters rename their local formatTemperature, which shares the method's name, to temperature. I also drop the stray "java.io.FileFilter" comment on the @Override in the filter.

findTemperatureFile copies the gpuTypes and cpuTypes fields into locals of the same name. Those locals hide the fields and add nothing, so I will read the fields directly. That gives the same result as long as nothing swaps the lists while the search runs. That is probably true, but I want to check where the fields are assigned before I rely on it. I am keeping everything else as it is: the exact, case-sensitive equals in typeMatch, the try-with-resources blocks, the printStackTrace handling, the break when findCount is 2, and the Chinese comments.

The rename is all inside this file and touches only private members and locals. Nothing outside the file should need to change, since the public Start method and the getters keep their signatures.

Because behaviour must not move, tests should pin formatTemperature to the cases its doc comment names: raw 45 gives 45.0, raw 45000 gives 45.0, and negative or NaN input gives -1. I also want a raw value between 250 and 2500, such as 450, to give 45 through the /10 path. The bounds -30 and 250 should be accepted by isTemperatureValid, and values just outside them rejected. typeMatch should fail when only the case differs. If the thermal directory can be faked, a test should also confirm that the first matching CPU zone wins over later matches.